Events in the app are posted through several different EventDispatcher classes that live under different package names. Each has its own accessor, either getDefault or getInstance. Subscribers probably expect one shared bus, so a post made through one dispatcher may never reach them. All posting, including the new-bag receive callback, should go through the standard EventBus default instance.

In NewBagReceiveCallback, the success path destroys the GiftFloatingWindow singleton. It then builds a StateFlags, calls setReady, and posts it through event.EventDispatcher.getDefault(). Elsewhere the same idea appears under eventdispatch, events, dispatch, bus and eventbus packages, reached through getDefault in some places and getInstance in others. If those are separate instances, a subscriber registered on the greenrobot EventBus would probably miss these posts. I'll switch the import to org.greenrobot.eventbus.EventBus and post through EventBus.getDefault().post. This matches every other call site being changed, so I won't add a wrapper or keep one of the local dispatchers.

The order stays the same: the window is destroyed first, then the event is posted, all inside the existing try/catch that logs to LogUtils. The files not covered here still need a check for leftover EventDispatcher imports. A test should check that a subscriber registered on EventBus.getDefault() receives a StateFlags with the ready flag set when this callback succeeds.